The request-driven fragment base class does not build against its own subclasses. Detail screens such as the order detail and message detail fragments implement its hooks as protected methods, but the base declares them public, and Java rejects an override that narrows visibility. The base also calls overlay helpers under names the shared parent no longer offers. I want the base class and its subclasses to compile and the loading, no-data and no-network overlays to keep working as before. A hosting screen should also be able to ask any request fragment to scroll back to its top.

Today BaseRequestFragment declares its subclass hooks as public abstract: buildRequest, getUrl, getLayoutId, isResponseEmpty, getListContainer, getNoDataText and onResponse. OrderDetailFragment overrides them as protected final. MsgDetailBaseFragment overrides getUrl as protected final. An override cannot narrow visibility, so these subclasses fail to compile. The hooks exist for the template flow and the reply handler, not for outside callers, so I am making them protected rather than widening every subclass. RequestResponseHandler calls isResponseEmpty, onResponse and prepareLoad on the fragment, and reads the package-private responseClass and the static showNoNetwork. That means it almost certainly sits in the same package, so protected access still reaches it. BaseListFragment is getting the same narrowing, which keeps the two bases consistent.

The static helpers showNoData and showNoNetwork currently call showNoDataView and showNoNetworkView. BaseListFragment is switching to showNoData, showNoNetwork, showLoading and the remove*View names, so the parent's helpers are probably named showNoData(ViewGroup, String) and showNoNetwork(ViewGroup, listener) now. I'll switch to those. The static showNoData(BaseRequestFragment) and the instance showNoData(ViewGroup, String) differ in arity, so overload resolution stays unambiguous. I'll confirm the parent's exact signatures. Each helper still calls prepareLoad first and dispatches 1001 or 1002, so only one overlay shows at a time.

For scrolling, I'm adding a public, non-abstract method with an empty body. Only fragments that own a scroll view need to override it, and the rest stay untouched. Callers on other screens need it public. The remaining subclasses still need a check that every hook name matches, since OrderDetailFragment's old isResultEmpty, bindData and getEmptyMessage are being renamed. A test should pin down four paths: a 200 reply with content reaches onResponse; an empty reply shows the no-data view; a non-200 code or unparsable body shows no-network with retry; and calling scrollToTop on a fragment that doesn't override it does nothing.